The data binding classes compare variable ids against bare integer literals, 1 for the view and 2 for the view model. If those ids are ever renumbered, the bindings silently ignore assignments or route them to the wrong setter. The dispatch should follow the project's generated binding-resource ids instead.

In ProgressActivityBindingImpl, setVariable checks 1 == variableId to call setView with a ProgressActivity and 2 == variableId to call setViewModel with a ProgressViewModel. Anything else falls through to the else branch. These numbers only work while they happen to match the ids the BR class assigns to the view and viewModel variables. Any change to the set of bindable names can shift them. I will import the project's BR class and compare against BR.view and BR.viewModel, keeping the casts and the else branch as they are. I am not hard-coding different constants, because that repeats the same fragility.

The same literals appear across the other binding implementations. Those include setVariable in ActivityMainBindingImpl, CalibrationActivityBindingImpl, CompassTextBindingImpl, SlantIndicatorBindingImpl, CompassMainBindingImpl and CompassDetailInfoBindingImpl. Some also have notifyPropertyChanged(2) and fieldId == 0 checks, which should become BR.viewModel and BR._all. Several comments still cite "2" or "1 and 2" and probably need rewording. A test should check that setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unknown id returns false.